The card details binding, like the other view-binding classes, depends on two helpers with unclear names, a3.a_2 and a3.b_2. They stand in for the standard view binding interface and child-view lookup. Readers can't tell what the class implements or how it finds its views. Code that expects a regular view binding can't use it directly. I want the class to declare and use the standard AndroidX view binding types, matching the other binding classes. Its behaviour must stay the same: all nineteen child views are required, a missing one gives the same error, and a wrong view type still fails at the cast.

Right now CardDetailsBinding implements a_2, which it imports from a3. Its bind method finds each of its nineteen child views with b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block as soon as a lookup returns null. The names a_2 and b_2 say nothing about what they are. Going by how they are used, a_2 is probably the view binding contract and b_2.a is probably a lookup of a child view by id. I still need to confirm both before swapping them out.

The problem is readability and compatibility, not behaviour. Anything that takes a ViewBinding can't accept this class while it implements a_2. Anyone reading bind has to track down b_2 to learn that it only searches for a child view. The sibling bindings (SearchScreenBinding, ListScreenBinding, PaymentFormBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change. This class should match them so every binding has one shape.

One option is to keep a_2 and have it extend ViewBinding. Another is to make b_2.a delegate to ViewBindings. Both would leave the unclear names in place and keep a second route to the same behaviour. Replacing the two imports, the implements clause and each lookup call directly is simpler. It also keeps bind's structure unchanged: the same labelled block, the same id sequence, the same null checks. Because the edit is a straight substitution, the order of checks is preserved. The first missing id is still the one reported.

Edge cases are mostly about keeping the old semantics. findChildViewById returns null when the id isn't found under the root, and bind relies on that null to reach the missing-view path. I need to check that b_2.a also returned null in that case and didn't throw. I also need to check that it searched the same way, with a recursive search from rootView. The comment at id 2131362192 says a plain text field at that id must fail with ClassCastException, not the missing-view error. That still holds, because the cast to ExpiryDateEditText stays outside the lookup. ViewBinding requires getRoot returning a View. I need to confirm this class already provides it in a compatible form, probably as rootView, which is a LinearLayout.

Other work follows from this. The build has to depend on the AndroidX view binding library for the imports to resolve, so the module configuration needs checking. Any callers that hold a binding as a_2, or call b_2.a themselves, need updating. Once no binding uses a_2 and b_2, they can probably go, but first I need to search for any remaining uses.

A test should inflate the complete card details layout, call bind, and check that all nineteen fields are non-null. It should also check that the result is a ViewBinding whose getRoot is the inflated root. A second case should remove one view, for example the guideline, and confirm bind throws the same missing-view error as before with the same id reported. A third should put a plain text field at 2131362192 and confirm the failure is a ClassCastException.